Parsing some WSDL files in the web service data source definition breaks or gives wrong results. An operation with no input message makes the parser fail outright. For a part that refers to a schema element, the same parameters show up several times when more than one message in the definition names that element. The parser should handle input-less operations and list each element's parameters once.

In WSDLParser, each operation's input parts come from operation.getInput().getMessage().getParts(). For an operation with no input, such as a notification or an output-only operation, getInput() probably returns null, so this dereference fails. I'll treat a missing input as an empty map of parts, using Collections.emptyMap(). The rest of the loop then sees no input parts and goes on, which is better than skipping the operation, because whatever follows the input handling still runs. The second problem is in the branch where part.getTypeName() is null. There the code walks every message in wsdlInstance.getMessages() and every part of each message. Each time another part's element local name equals this part's, it calls getParameterInfoAboutWebServiceMethod and adds the results. If several messages share the element, which is common when request and response wrappers are reused, the same parameters get added once per match.

The lookup only depends on part.getElementName().getLocalPart(), not on the matching message. So one match is enough, and I'll stop the whole outer scan with a labeled break at the first hit. A plain break would only leave the inner parts loop. I'm keeping the scan itself rather than calling the lookup directly, because if no message references the element, nothing is added, as today. I'll also update the comment that describes the repeat-adding. Tests should cover a WSDL with an input-less operation, and one where two messages reference the same element, checking that its parameters appear exactly once.